The quote history and quote confirm screens are full of redundant casts. The code casts list items to MyQuoteToHistory, casts parsed lists to ArrayList, and casts the parsed response, even though the generic types already give the right element type. One cast even relies on Gson producing an ArrayList. I want these casts gone, with no change in behaviour, so the code is easier to read and less fragile.

Right now QuoteHistoryItemClickListener reads offer_id, status, mainstatus and buyer from fragment.items.get(position - 1), and each read goes through a cast to MyQuoteToHistory. That is probably because the compiler already knows the element type, so the cast adds nothing. Once the casts go, the MyQuoteToHistory import is no longer used and can be removed. The position guard stays as it is: position > 0, with position - 1 skipping the header row. QuoteConfirmItemClickListener has the same pattern with currentItems. The response handlers cast getDatas() to ArrayList before addAll, and the comment admits this only works if Gson happens to build an ArrayList. Passing the List straight to addAll works for any List implementation and drops the unused ArrayList import.

I could copy each item into a typed local variable instead, but the goal is just to drop noise, so calling get() directly keeps this change small. I still need to check that fragment.items and currentItems are declared as List<MyQuoteToHistory>, or this will not compile. Nothing changes at runtime, so a test should check that tapping row 1 starts the activity with the first item's offerid, status, mainstatus and buyer, and that tapping the header row does nothing.